The click listeners and observers in the buying-for-myself flow copy `this.fragment`, `this.data` or `this.activity` into a fresh local in every branch before using it. These copies add noise, repeat the same declaration in each branch, and hide what each branch actually does. The handlers should read their fields directly, with no change in behavior.

In `SectionClickListener.onClick`, each of the two branches declares its own local `SectionData sectionData = this.data` and `BuyingForMyselfFragment fragment = this.fragment`. It then reads through those copies. The `kind != 0` branch calls `getEditButton()` twice on the copy, and the date-picker branch reads `getDurationInDays()` from it. I'll drop both locals and use `this.data` and the `fragment` field directly. These are plain reads of instance fields, so the branches call the same methods with the same values.

The unused `buyingForMyselfCompanion` locals look unclear. Removing them is a separate cleanup, so I'll leave them for now. The same redundant-copy pattern appears in `BuyingForMyselfClickListener`, in `BuyingForMyselfObserver` across its switch cases, and in `BuyingForActivityObserver`. That last one also declares its copies under broader types such as `Activity` and `SushiPullCollapsibleActivity`, which then leaves two imports unused. I'll clean them up in the same pass so the style stays consistent. Any tests only need to confirm that the behavior is the same as before. Both onClick paths should still open the preferred center or dispatch the click action's data, and the picker should still get the section's duration.